The inflate listener launches its recommended-media load through an opaque helper, `p0_2.h(viewModel)`, which says nothing about what scope the coroutine runs in. Call sites across the project should get the view model's coroutine scope through the standard, readable lifecycle API, so the intent is obvious.

Right now, when the stub inflates, BindingInflateListener gets the follow fragment's NewsViewModel. It then calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and a RecommendMediaLoader. The scope comes from `p0_2.h(viewModel)`. The name is unclear, but it probably returns the view-model-tied scope. I want to replace it with `ViewModelKt.getViewModelScope(viewModel)`, which states that the load is cancelled with the view model. It also matches the other launch sites I'm converting the same way: ObserverDispatcher, FavorRefreshHandler, NewsObserver, the search listeners and ExtractorFactoryAdapter.

The import has to switch from `androidx.lifecycle.p0_2` to `androidx.lifecycle.ViewModelKt`. The dispatcher, start mode, loader and the onClick wiring all stay as they are. Elsewhere, `p0_2.l` in CompositeDisposable becomes `Exceptions.throwIfFatal`, so `p0_2` usage is being retired. A test should check that inflating the stub still starts RecommendMediaLoader on the view model's scope, and that the job is cancelled when the view model is cleared.